The MP3 list adapter on the main screen does not fit the rest of the project any more. It imports artwork and callback classes from stray top-level packages. It leans on a class from the Google ads library to cache cover bitmaps. Its constructor demands a listener it never really uses, and MainActivity passes it an unrelated cache object there. Exiting selection mode calls an unclear method on the bottom sheet. I want the adapter to build against the app's own library, tagger and storage classes, and to be created from just the activity and the music provider. Selection, cover caching and bottom-sheet hiding should behave as before.

Right now Mp3ListAdapter pulls AlbumArtLoader from an `artwork` package and MainListener from `callbacks`. For its cover cache it types `musicProvider.bitmapCache` as `u0_2` from `com.google.android.gms.internal.ads` and reads it through `c(year)`. The constructor stores a MainListener, but the only uses are two bare `mainListener.getClass()` calls, one when selection is cleared and one when all rows are selected. Those calls do nothing beyond a null check. MainActivity builds the adapter with `new ResultCache(15)` in that slot, which probably does not even match the parameter type. Clearing the selection hides the sheet through `MainActivity.bottomSheet.I(5)`, and I can't tell what that name means.

The other files are moving to `app.tagger.AlbumArtLoader`, `app.logging`, `app.storage` and the real AppCompat ActionBar, so this adapter has to follow. I'll import AlbumArtLoader from `app.tagger` and type the cache as `app.library.BitmapLruCache`, reading with `get(year)`. That keeps an ads-internal class out of the artwork path. I'm dropping the MainListener parameter and field completely rather than swapping in some other type. No behaviour hangs on it, and keeping it would only invite callers to pass dummy objects again, like the ResultCache. MainActivity's call becomes `new Mp3ListAdapter(this, this.musicProvider)`. The sheet call becomes `setState(5)`, matching what ListTrackAdapter now does with its own bottom sheet behaviour. Value 5 is probably the hidden state.

Several renames go with this. The checkbox click handler is referred to by a `$`-style name, `Mp3ListAdapter$1`. I'll point it at a named class, Mp3SelectionListener, taking the same adapter and position. The other adapter gets the same treatment with TrackSelectionListener. The store after a cover is freshly loaded becomes `musicProvider.cacheArtwork(year, track.artwork)`, so MusicProvider needs that method and a `bitmapCache` field of the new type. I also want to rename `handlerThread` to `imageThread`. MainActivity sets up a background thread for thumbnails right after building the adapter, so that code, and anything else touching the old field name, still needs a look and an update.

The binding logic itself should not move. The cache is still tried first with `year` as the key. On a hit the bitmap goes into the cover view and onto `track.artwork`. On a miss the loader runs, the thumbnail is saved with `saveBitmapIfNotNull`, and the result goes back into the provider's cache. The null checks around `cachedBitmap` are left alone, so a track with no artwork still falls through to the placeholder path. Clearing the selection still resets `checkboxesEnabled` and `busy`, empties `selectedItems` and calls `notifyDataSetChanged()`. The only differences there are the dropped listener call and the bottom-sheet call now using `setState(5)`.

A test should construct the adapter from an activity and provider alone. It should check that clearing the selection empties `selectedItems`, turns off checkboxes and asks the bottom sheet for state 5. For artwork, one test should pre-populate the provider's cache for a key and confirm a bind uses that bitmap without loading. Another should confirm that a miss which loads a bitmap stores it in the cache under the same key. Tapping a row's checkbox should still toggle that track in the selection.